Several local variables and fields across the app carry misspelled or meaningless names, such as veriftCode in the registration flow. This makes the code harder to read and search. They should get correct, descriptive names, and the app's behaviour must not change.

In RegisterActivity's registration handler, the verification code is read from mEtRegisterVerifyCode into a local called veriftCode. That value is passed along with the MD5 password and the phone number into CreateAccountRequest for mApiServer.createAccount. The name is a typo for verifyCode, and it fits badly next to the field it is read from. Because the variable is local, renaming it to verifyCode touches only its declaration and its one use in the request constructor. The argument order and the request stay the same.

The same cleanup covers other files: kevValue becomes keyValue, genger becomes gender, aaa becomes reading, the *_aar arrays become hoursArray and minutesArray, mHight becomes mHeight, and temp1 and frist become propertyNames and firstRow. Each of these is a local or a private field, so the renames should stay inside their classes, though I still check for reflective or string-based uses. The one thing to confirm is that everything compiles and that the registration request goes out unchanged. No new test is needed.